Several places compare nullable Booleans against Boolean.TRUE (or FALSE) through a general UI utility class, CommonUiUtils.areObjectsEqual, rather than the standard null-safe equality used elsewhere. The multicarts status check in CartMulticartsStatusSource is one of them. Its behaviour must stay exactly the same: a null or false enabled flag still counts as off.

In CartMulticartsStatusSource, when multicartsEnabled is false, the code reads the multicarts experiment toggle through its delegate using properties[181]. It returns none unless the toggle's enabled field equals Boolean.TRUE. That comparison goes through CommonUiUtils.areObjectsEqual. Tying an experiment check to a UI helper class is an odd dependency, and the same pattern repeats in the checkout, search, filter, address list and emoji files. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the rest of the code already relies on, and adding its import here.

The semantics must not move. A null enabled must still be treated as off. I'm assuming areEqual is null-tolerant in the same way; I should still confirm that CommonUiUtils.areObjectsEqual was a plain null-safe equals. Once no call sites remain, that helper may be removable, which needs a project-wide check. A test should cover enabled as TRUE, FALSE and null with multicartsEnabled false, and expect none for the latter two.